Cloud backup uploads in the Google Drive repository hard-code the MIME type as a literal string in two separate upload paths. That literal names an Excel type, although the backup files are probably CSV exports. Both paths should take the type from one shared definition in the backup helpers, so they cannot drift apart and the type matches the exported format.

GDriveRepo calls driveServiceHelper.uploadFile in two branches. The first runs after the folder holder is obtained and uses googleDriveFileHolder.folderId. The second runs when a driveFolderId is already known. Both skip the upload when index equals AppConstant.lastIndex, and both pass "application/vnd.ms-excel" inline. Two copies of the same literal make it easy to update one branch and miss the other. The literal also lives far from the export code that decides the file format. I will import a CSV MIME constant from the helper.backup package, next to ExportUtils and the toast helpers already used here, and pass it in both calls. I won't add a private constant in this class, because other backup code can then share the type.

Nothing else about the calls changes: folder ids, index handling, and the success listeners that set folderId and write to Firebase stay as they are. I still need to check that the constant's value is what Drive should receive for these files. A test should confirm that both upload branches pass that same MIME type.